The share data model uses field names that don't match what the fields carry. When a live room is shared, the host's nickname is stored as the target URL and the host's login uid as the title. The actual room link is stored as the content. The QQ and WeChat share code then has to read the "wrong" getter to get each value: the nickname comes from the target URL, the link from the content, and the image file name from the title. This is confusing and easy to break. The share info should name the host nickname, the host uid and the target URL for what they are.

Today ShareInfo and its ShareInfoBuilder carry imageUrl, title, content, targetUrl, description, shareTarget and scene. ShareUtil.performShare fills them with swapped meanings. setTargetUrl gets the nickname from AccountManager, setTitle gets the login uid, and setContent gets the room link built from PlayManager's room id. QQShare and WXShare follow that mapping. They build "…正在直播…" titles from getTargetUrl(), send getContent() as the QQ targetUrl and WeChat webpageUrl, and name the saved JPEG with getTitle(). The behaviour works, but only because every reader knows the swap. Nothing in the type says so.

The cause is that generic field names were reused for share-specific data. I could swap the setter calls so title holds the nickname and content the link, but that leaves the uid with no natural slot. The uid is only used as a file name, and "title" doesn't describe it either. I'd rather name the fields for their real meaning. I'll drop title and content and add hostUid and hostNick, with getters on both ShareInfo and the builder, builder setters, and copying in build(). targetUrl stays but will finally hold the URL.

Every caller has to move in step, because the removed getters and setters will stop compiling. performShare calls setHostNick, setHostUid and setTargetUrl for the room link. QQShare reads getTargetUrl() for the link, getHostNick() for the title text, and getHostUid() for the JPEG name. WXShare uses getHostNick() in both scene branches and in the default description, and getTargetUrl() for webpageUrl. Other users of setTitle, setContent, getTitle or getContent probably exist elsewhere and still need a look. The build error will point them out. Nullable cases stay as they were: a missing nickname still prints "null" in the text, and a missing uid still yields "null.jpg".

A test should build a ShareInfo through the builder with a distinct nick, uid, URL and description. It should assert that each getter returns its own value after build(). Ideally it should also check that the QQ bundle's targetUrl and title and the WeChat webpageUrl and title carry the link and the nickname respectively. That way a swap can't come back unnoticed.